The report list screen can crash when its data request finishes after the user has left the screen. The success and error callbacks of the report list request call getActivity() and run work on it, but by then the fragment may be detached, so getActivity() returns null and the app throws. Also, the adapter's list is replaced off the UI thread before the notify is posted, which can leave the RecyclerView out of sync with its data. The screen should ignore late results once it is gone, and all adapter updates should happen on the UI thread.

Right now the getList call in ReportContentFragment takes two callbacks. In the success path I build a list of ExamInfo from the ReportListInfo results. If the list is non-empty I call mAdapter.setList(datas) straight away, then post notifyDataSetChanged and the mDfvManager calls through getActivity().runOnUiThread. The empty branch, the exception branch and the error lambda all call getActivity().runOnUiThread directly. If the fragment is detached when the response arrives, getActivity() is null and each of these paths throws a NullPointerException. Separately, changing the adapter's backing list on the callback thread while the notify waits on the UI thread leaves a window where the adapter and the view disagree.

My fix is to read getActivity() once at the top of each callback into a local Activity. If it is null I return before doing anything, including the parse work and the toast. Every runOnUiThread call then uses that local, so all branches share one null check. Calling getActivity() again inside each branch would leave the same race between checks. The error lambda is a single expression today, so it has to become a block body with the same guard in front. I also move setList inside the posted Runnable so the list swap and the notify run together on the UI thread. datas is effectively final, so the Runnable can capture it as is. The toast in the catch block still uses getContext(). That is probably fine because the guard has already passed, but it is worth a look.

A test should complete the request after the fragment is detached and check that neither callback throws and the adapter is not touched. It should also check that a normal response still fills the list and hides the loading and empty views.